The red packet tests repeat the same search for the envelope's open button in two places. Both the new-packet test and the old-packet test walk every view and pick the last tappable image. This duplication makes the tests harder to read, and any fix to how the button is found has to be made twice. One shared way to find the button is wanted, with test behaviour unchanged.

Today two tests in RedPacketJobsTest each have their own loop over views(). The loop keeps the last view that is an android.widget.ImageView with hasOnClickListeners(), on the idea that the envelope's open button is the last tappable picture. The first test opens RedPacketDialog and clicks that view after checking the dialog is showing. The second waits for RedPacketDialog2 and then checks that SELF's grab on the server packet is 1.00. The two loops are the same, and only the first carries the comment explaining the choice. I'll pull the loop into a private helper that returns the view, and move the comment into its Javadoc. This is the same kind of cleanup as the rights-editor button lookup in the group profile tests.

I'm keeping the "last match wins" rule exactly as it is, rather than stopping at the first match. The order of views() decides which image is the button, and changing that would be a change in behaviour, not a refactor. The helper can still return null if nothing matches, so a missing button shows up as a NullPointerException on performClick, the same as now. In the first test I keep the lookup before the isShowing assertion so the order of steps stays the same. No new test is needed. Both existing tests should still pass with the same assertions.